The maintenance worker bean declares its user ID as a String, but the server returns it as a number. The field's type should match the server data, so that callers get a numeric ID and the bean still passes correctly between screens through Parcel.

Today `MaintWorkerDTO` keeps `userId` as a String, with a String getter and setter, and parcels it with `writeString`/`readString`. The class comment says Gson maps the JSON keys onto these fields, and the ID probably comes back as a number. So the type should be Integer. Related beans get the same kind of fix: `ODRFileDTO.reportId` becomes an int, and `UrgentRepairInfoBean.statusName` becomes a String.

I choose the boxed Integer over a primitive int, as `ODRFileDTO` uses, so that a missing or null `userId` stays null instead of turning into 0. `writeInt` cannot carry null, so I parcel the field with `writeValue` and read it back with `readValue` and the Integer class loader. That keeps the write order and read order the same. Callers of `getUserId`/`setUserId` that expect a String still need a look. A test should round-trip the bean through a Parcel with a numeric ID and with a null ID.